The app has no way to ask the backend which games this client version can open. The Unity bridge needs that list, and NetworkStateHelper needs the Unity command for each game. Today NetworkState is an empty placeholder that its holders only pass along.

The ApiService interface has suspend endpoints such as getGames, which returns every game. Nothing asks the backend what this client version supports. NetworkState is an empty class, so neither the Unity bridge nor NetworkStateHelper has a list of openable games or the Unity command for each one. I am adding a GET on "client/version" that returns a ClientVersion holding a games list. That list defaults to empty, so a response without games decodes to an empty list rather than null. I return an RxJava Observable instead of using suspend like the neighbouring calls. The bridge-side loader that consumes it is probably Rx-based, and NetworkState can then cache the games with doOnNext without a coroutine scope.

NetworkState needs the KrikeyAPIClient injected, so its construction sites still need a look. The cached list is @Volatile because the response may arrive on a background thread while unityCommandOf is read elsewhere. Before the first response, unityCommandOf returns null. A test should pin down three things: lookup by game id after a response, null for an unknown id, and null before any response.